A capture started with an unknown device handle fails, but it leaves the module thinking a capture is still running. Every later capture on valid devices is then blocked. A bad handle should fail on its own and leave the module able to capture normally.

In the capture method, the `synchronized (this)` block tests and sets the shared `isCapturing` flag first. Only after that does the code enter `synchronized (device.captureLock)`. For a handle the module does not know, `device` is probably null, so reading `device.captureLock` throws a NullPointerException. That happens after the flag is set but before the `try` inside the lock block, so any cleanup that the `try` covers never runs. `isCapturing` stays set, and later captures on valid handles are likely refused.

My fix is to read `device.captureLock` into a local before touching the flag, and then synchronize on that local. An unknown handle then throws the same NullPointerException before any module state changes. I could instead add an explicit null check with its own exception, but reading the lock early fixes the ordering without changing the exception callers already see. The test should pin down both parts: capturing with an unknown pointer throws NullPointerException, and a following capture on a valid handle still returns OK.